The older screens break when the app starts any way other than from a push notification. The older splash asks for channels, and the older article pager asks for articles. In both cases the cached answer goes out on the bus at once, before the screen has registered, so the answer is lost. The older screens also track through the older Lens tracker. Today that tracker is set up only by the splash that a push tap opens, so from a normal launch those screens find it missing. Both paths need to work from any start.

Right now `callChannelFromDb` and the article-from-database path end with a direct `bus.post(...)` of `ReceiveChannelMessage` or `ReceiveArticleMessage`. The screens ask in onCreate and only register on the bus in onStart or onResume, so the synchronous post reaches no one. There is already a `postLater` helper that defers the post to the main looper's next turn, the way a worker-thread read would arrive. Its comment says it is meant for the article screens, but these two calls bypass it. Routing both through `postLater` fixes the lost answers. I'll widen the comment to "the screens" because channels use it now too. I prefer this over reordering registration in each activity, since the deferral lives in one place and matches how a real async read behaves.

For tracking, the Lens `Tracker` is initialised only by the push splash. I'll initialise it in the same place where `MMApp` builds its singletons (`MySingleton` and the others). That way every start path has it. I'll use an `EmitterBuilder` with tick 1 and a `TrackerBuilder` at ERROR log level with flushInterval 5. Whether the push splash's own init then runs twice, and whether Lens tolerates that, still needs a look.

Tests that call `callChannelFromDb` synchronously must now idle the main looper after each call before reading `seen`. They should obtain `MMApp.get()` first and idle once, so any work queued during startup is drained before counting. The splash test should check that the older main screen launches and stays alive. The pager test should find the article text even when it sits further down a scrolling page.